The dispatcher for command 7151 uses generic local names: a "flag" byte, plus "sourceId", "targetId", "sourceApprId" and "targetApprId". Its class comment calls the 7154 variant's extra argument a "remark". These names do not match what the folder-tree transfer actually receives: a transfer reason, a user, a source department, a source sub-root folder and a target department. Anyone tracing a transfer through the dispatchers has to work out each value's meaning again. The 7151 code and its comments should use the domain meanings. The wire behaviour must stay exactly as it is.

Right now DirectDispatcher7151 binds an anonymous ByteHolder and then four HS_ID objects, in that order. It calls receiveAll and reads the byte back from params.get(0). It does this before clearParams empties the list, then passes all five values to transferApprFldrTree together with returnCode. The logic is fine. The problem is that the names say nothing about the values. "flag" is really the transfer reason, and the four ids are the user, source department, source sub-root folder and target department. The sibling 7154 dispatcher calls its extra string a "remark", but it is a year. So the 7151 class comment, which describes 7151 as the overload "without a remark", also needs to say "without a year".

I'm doing this as a pure rename of locals and comments. I'm not touching the add order or the read index. Everything is positional: the ByteHolder must stay at slot 0, and the HS_IDs must keep their slots so they line up with the service signature. Reordering the parameters or wrapping them in a value object would change the wire contract or the service API. That is more than this needs. Each renamed HS_ID keeps its position, so sourceId becomes userId, targetId becomes srcDeptId, sourceApprId becomes srcSubRootFldrId, and targetApprId becomes tgtDeptId. The call then passes the same objects in the same order. I also update the comment about extracting the byte before clearParams so it names transferReason.

The same vocabulary has to land in 7154, in 7156 (the list variant with fldrIdList and year), and in 7401's folder-transfer arguments. Otherwise the dispatchers disagree with each other. Any service-side parameter names probably want to match too, and that still needs a look. A test should pin down that a 7151 request decodes byte slot 0 and the four ids in order. It should also check that they reach transferApprFldrTree unchanged, and that a reply still goes out only for commandMark 0.